The test helpers are awkward to read. `runTitles` in the export-and-clear test takes an activity parameter that it never uses. `AppDataTest` uses an oddly named helper, `Utils_copyExperiment`, to copy experiment assets. I want these helper signatures and names cleaned up so the tests are easier to read and maintain, with no change in what they check.

In the export-and-clear test, `runTitles(PsychLabActivity activity)` never uses `activity`. It reads everything from the static `PsychLabActivity.app_data`, looping over `runs_count()` and collecting `run_title(i)`. The parameter suggests the titles come from a particular activity when they do not, so I drop it. The two assertions in the clear-selected test become plain `runTitles()` calls. I keep the static access rather than threading the activity through to reach `app_data`, because the helper's body already relies on the static field.

In the companion data test, the `Utils_` prefix in `Utils_copyExperiment` is unclear and just adds noise. I rename it to `copyExperiment` and update both call sites, for "DigitSpan" and "ReactionTime". Neither change touches test logic. The existing assertions on run titles, `selectedRun` and the adapter count should still pass unchanged. I should search the project for any other callers of either helper before finishing.